Every list adapter built on ZmAdapter repeats a cast on each view lookup, such as `(TextView) zmHolder.getView(R.id.tv_merchant_name)`. This happens dozens of times per file and in every adapter. The casts add noise, make the binding code harder to read, and repeat the type that the variable declaration already states. We want view lookups from a ZmHolder to be assignable straight to the declared widget type with no cast. Binding behaviour, recycling resets and click handling must stay exactly as they are.

In this adapter's `init`, each branch of the `switch (type)` fetches its widgets through `zmHolder.getView(R.id...)` and casts every result. Case 0, the merchant row, casts to ImageView, TextView and LinearLayout for the image, name, distance, two tags and the tag container. Case 1, the goods row, does the same for the image, name, bottom bar, the `rl_goods_top` overlay, likes and collect. The casts are there because `getView` probably returns plain `View`. Many other adapters repeat the same pattern: LikeGoodsListAdapter, MarketAreaListAdapter, LocalVideoAdapter, the two Together adapters, MarketCityAdapter, DynamicCommentsListAdapter, PromoteMsgListAdapter, DynamicVideoListAdapter, ShopListAdapter and more.

The fix belongs in the holder, not in each adapter. If `ZmHolder.getView` becomes a generic method that returns `T extends View` and casts internally, the compiler infers `T` from the assignment target. Every call site can then drop its cast. I could add typed helpers such as `getTextView` or `getImageView`. That grows the holder's API for each widget class and breaks down for custom types like `NoScrollImageGridView` in ShopListAdapter, so the generic return is the smaller and more general change. Each adapter then only loses its casts. I edit them all together so the codebase uses one style, although old casts would still compile.

The runtime behaviour does not change. The cast is still there; it is erased to the bound and checked where the value is assigned. A layout id that points at the wrong widget class still throws ClassCastException, from the same line as before. Nothing else in `init` changes. The recycling resets stay in place: `tv_merchant_tag1` is set visible and cleared, `tv_merchant_tag2` is set to GONE with its vip background, `ll_merchant_tag.removeAllViews()` runs, `rl_goods_top` is hidden, and `tv_goods_collect` is reset to "收藏". Keeping `final` modifiers, as in PromoteMsgListAdapter and DynamicVideoListAdapter, is fine, because inference works the same for final locals.

There are edge cases to check. A call that is not an assignment cannot infer a target type. For example, `zmHolder.getView(id).setText(...)` infers `View` and will not compile without an explicit type argument or a local variable, so I need to search the other adapters and any non-adapter users of ZmHolder for chained or argument-position calls. Passing the result straight into a method whose parameter type is `View` still works. Any code that overrides `getView` in a ZmHolder subclass also needs its signature updated. The unchecked cast inside the holder will raise a compiler warning, and I should suppress it locally on that method.

Testing is mostly compilation: the whole project has to build, and a grep for `(` followed by a widget type and `) zmHolder.getView` should come back empty. Beyond that, a quick run through the list screens should show the same rows as before. In this adapter that means merchant rows with their tags and vip badge, and goods rows with the overlay hidden and the collect label reset after scrolling. If there is a unit test around ZmHolder, it should pin down that `getView` returns the same instance on repeated calls and that assigning it to the right type works.